The protostore factory that builds a SignallingProtoDataStore validates its config with checkArgument and wraps the fixed uri in an immediate future. Both calls go through EdgeTreatment, a material shape class that has nothing to do with argument checks or futures. That makes the code misleading to read. These calls should go through the standard Guava utilities, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Right now the factory calls EdgeTreatment.checkArgument to reject any variantConfig that is not a SignallingConfig. It then passes EdgeTreatment.immediateFuture(uri) as the file future to the SignallingProtoDataStore constructor. The comments spell out the intended behaviour. The config is rejected before the serializer or store is built, and fileFuture is complete from the start, which the update path relies on. That behaviour is plain Guava Preconditions.checkArgument and Futures.immediateFuture. Routing it through a material shape class hides the intent and ties protostore to an unrelated UI package. I'll switch both calls to Preconditions and Futures and drop the EdgeTreatment import, which is unused afterwards. I won't look for some other local helper; the standard classes are the clearest choice.

The replacement only holds up if the semantics match. A non-SignallingConfig variant must still throw before anything is constructed, and the future must already be done with the uri as its value. SignallingProtoDataStore wraps fileFuture with nonCancellationPropagating, so that should still be a completed future. The same swap is happening in sibling files such as MultiProcProtoDataStore$Factory and SignallingProtoDataStore, so they stay consistent. A test should pin down that a wrong variantConfig raises IllegalArgumentException, and that the created store's file future is already done with the configured uri.